DeepLinkHandlerActivity turns incoming intents into deep link models through a static call on DeepLinkModel. That construction can't be swapped or configured through dependency injection, which makes it hard to vary and to test. Intent parsing should go through an injected, replaceable component.

Right now both onCreate and onNewIntent call DeepLinkModel.fromIntent directly, a static factory on the model. The activity already gets its collaborators, such as inAppReviewManager, by field injection. The parsing step is the one piece hard-wired to a companion call, so a test or a different configuration cannot substitute how intents become models. I'll inject a DeepLinkModel.Builder as a lateinit field and call deepLinkModelBuilder.fromIntent in both places. Keeping the method name fromIntent keeps the call sites nearly identical. Switching only one path would leave the two entry points building models differently, so both have to change.

Ordering matters here. super.onCreate runs before the intent block, so injection probably completes in time, but I need to confirm the injector populates the field before it is read. The Builder needs a binding, probably an @Inject constructor, and any other callers of the static factory still need a look. A test should check that the presenter receives whatever the injected builder produces, on both the first intent and a later one.